Compose's AndroidView call (factory, modifier, update) has no working counterpart in LayoutDefaults, so a composable that embeds a classic Android View cannot run. The wanted behaviour is this. The factory builds the view once per composition slot, using the current context. A layout node carrying the caller's modifier measures, positions and draws that view. The update callback runs on the view at every composition. Without this, any screen that hosts a legacy View inside Compose renders nothing there.

Right now the only nearby entry point under the ContentLambda6 kind 5 name is combinedClick, and nothing in LayoutDefaults implements AndroidView's behaviour. I'll write combinedClick so it follows the AndroidView pattern. Inside a replace group it checks the remembered slot. On Composer.Empty it reads LocalContext and the host ViewGroup from composition locals, calls the factory with that context, wraps the result in an AndroidViewHolder and remembers it. That way the factory runs only once while the slot lives. The holder is also a Lifecycle, so entering and leaving the composition attaches it to the host and detaches it again. The host does not lay out or draw child views itself, so the layout node has to do all three jobs. Its measure policy calls holder.measureFor, which packs width and height into a long, and reports that size with no alignment lines and an empty placement block. drawBehind paints the holder on the node's canvas. onPositioned calls placeAt with the node's root coordinates.

I emit the node through BuildersKt.startLayoutNode and close it with composer.end(true). update is called after that, on every pass, with holder.getTypedView(), and not only in the remember branch. A test should check three things: the factory runs once across recompositions, update runs on every one, and the measured size stays within min/max, including the exact case where min equals max. Pointer input is not forwarded to the view. I'll leave that as a known gap for now.